Launching the app shows only a blank screen. The launcher activity sets an empty layout and stops there, so users never reach the start page or the home page. A normal start should show the start page, then go to the home page and close the launcher.

Right now FirstActivity is a plain Activity. Unless exitApp tells it to clear the task and finish, onCreate sets an empty FrameLayout as its content, and the app sits on a blank screen. I want the cold start to go through the start page, the welcome fragment, which then opens the home page and closes the launcher. That fragment is added to android.R.id.content through the support fragment manager, and its show method returns early when the context is not a FragmentActivity. So FirstActivity has to extend BaseFragmentActivity, and I can probably just call show(this, false, true) in place of setContentView. The fragment itself covers the screen.

The exitApp branch has to stay ahead of this, so closing the app never flashes the start page. show posts to the UI handler and checks isFinishing, which covers a late post. The test should launch FirstActivity, follow it to HomeActivity, and check that the launcher is finishing.